The value-holder interface used by the skill-tag storages, state stores and change flags exposes its current value as a read-only `value` property. Other value holders, such as the taggings storage, already use a `getValue()` method. The two access styles should be brought together so that every value holder exposes its current value through that method. Each implementation and every caller in the skill-tag editing and listing code then reads the same way and stays consistent.

Today the adapter reads `skillTagGroupsStorage`, `editingGalriLiaGroupsStateStorage` and `editingGalriLiaStateStorage` through a `.value` property. It uses these reads to size the list, decide whether the single header row exists, look up a group by position, check a group's expand state and find a child's saved selection. Meanwhile `SkillTaggingsStorage` already overrides `getValue()`, so the value abstraction is split between property and method forms. The implementations are changing their `override val value` getters into `override fun getValue()`: the group and item state storages, `GroupStateCombiner` and the stores that delegate to it, and the tagged and changed flags. Once that happens, every `.value` read on those holders must become `getValue()` or the code stops compiling.

In this adapter I only swap the access form and leave all logic alone. `getHeaderCount` still returns 1 only when the count is above 0. `getGroup` still subtracts the header count. The expand check still compares against `ExpandState.EXPANDED`. The per-item state lookup may still yield null, which is passed on to `toCheckedItem`. The same edit is needed in `SkillTagListAdapter`, the group-state editor, the change sources and the Rx `read()` sources, and any other caller of these holders probably needs a look. Map entry `it.value` in filters is a Kotlin map entry, not the holder, so it stays. A test should pin down that the size is groups plus one header when non-empty and zero when empty, and that expand and selected states read through `getValue()` are unchanged.